The shared test support file declares `TestContactsProvider` twice. One is a generic per-path table store; the other models raw contacts, data rows and groups. The test sources cannot build with both.

The two are there because two suites model contacts differently. The send tests insert flat rows into `Phone.CONTENT_URI` with a display name and number. The tools/address-book tests build a raw contact with name, phone and note rows.

There should be one contacts fake and one way to seed a contact, used by both suites, so that the send menu's count and contact picking are still tested against realistic data.

Today `OldSendTest` has a private `contact(name, number)` that inserts straight into `Phone.CONTENT_URI` with `DISPLAY_NAME` and `NUMBER`. That only works against the generic provider, which creates a table per URI path and adds columns on demand. `ToolsPageTest` has its own `contact(name, phone, note)`. It inserts a raw contact, then `StructuredName`, `Phone` and `Note` data rows (skipping any null value), and returns the raw id. The structured provider serves that model. Keeping both providers under one name is the conflict, so the generic one has to go.

I'll keep the structured provider, because it matches how the phone really stores contacts and the address-book merge tests depend on raw contacts and joins. The send screen reads phones with a display name. So `data_view` needs a `display_name` column, taken from the `StructuredName` row of the same raw contact. Phone queries should probably resolve through that view; the query mapping still needs a look to confirm phones are served from it. Then I'll move the raw-contact-building helper into the shared test package as one function that both test classes import. In it, the phone stays nullable, because the "contact without phone" case needs that. The note must be optional, because the send tests pass only a name and number. It keeps returning the raw contact id for the merge and editor tests.

Both suites' private helpers go away. The send tests should still pin down that three seeded contacts show as "3个文件" and that a chosen contact arrives as name and number. That checks that `display_name` resolves correctly through the view. The address-book tests should still see duplicate-name grouping, and a contact without a phone counted as incomplete.